In ContinuationUtils, kotlinx.coroutines.Job is brought in under an alias, CoroutineJob, and the Job key is looked up through that alias. Readers have to resolve the alias to understand the inline-resume path. The coroutine Job should be referred to by its own name, with no change in behavior.

Right now the file imports kotlinx.coroutines.Job under the alias CoroutineJob. The inline-resume branch in ContinuationUtils reads the job from the continuation's context through continuation.context[CoroutineJob.Key]. The alias probably exists because some other Job type once clashed, or was expected to clash, in this file. Judging by the other imports, the app.coroutines package has CancelledState and EventLoops but no Job type, so I expect the plain name to resolve cleanly. I will import Job directly and write continuation.context[Job.Key].

This only renames how the type is referenced, so runtime behavior stays the same. The same Key object is looked up, and the cancellation check on the inline path is untouched. The thing to verify is that no other import or declaration in the file introduces a second Job that would now be ambiguous. I also need to make sure no remaining uses of CoroutineJob are left elsewhere in the file. A successful compile is the real test. Any existing test that cancels a coroutine before an inline resume should still pass unchanged.